In the PDF viewer, tapping the bookmark icon a second time on the same page does not take the server bookmark off. A quick extra tap while a request is still in flight also toggles the offline copy on its own. The second tap should remove the bookmark, a tap during a request should be ignored, and the icon, offline copy and server should agree.

When `action_favorite` is tapped, the handler calls `onlineBookmark()` if `connectionControl` is false, and then always calls `updateBookmarkedPrefs()`. `onlineBookmark()` returns early while `requestFlag` is set. Otherwise it sends a remove call or an add call depending on `bookmarkedPage`. Nothing flips `bookmarkedPage` afterwards; it is only set again on a page change or in onStart. So a second tap on the same page sends another add. A tap while a request is in flight is skipped for the server, but the offline prefs still toggle, so the offline copy drifts away from the server.

My fix has two parts. First, the tap handler skips both calls while `requestFlag` is set. Second, `onlineBookmark()` flips `bookmarkedPage` when it sends each request, so it tracks the icon and the next tap sends the opposite call. I flip it at send time rather than in the callbacks because the flag already clears on success and failure alike. The next page change or onStart still resets the value. The offline-only path, where `connectionControl` is true, should keep toggling on every tap; I should check that `requestFlag` cannot be left set on that path.

The test adds a bookmark, then taps twice in a row. It waits, then checks three things: the server page list is empty, it stays empty, so the ignored tap did not re-add it, and the icon's content description reads `content_add_bookmark`.